Callers that send network requests use too many ways to do the same thing. Some build a one-off subclass of `RequestDispatcher` that adds nothing, such as the SMS-auth, startup-config and post-count clients. The setup step on a request goes by `prepare` in some places and `configure` in others. Sending goes by `enqueue` in some places and `execute` in others. The login check also lives in a class whose name doesn't match its job. I want one clear, consistently named way to set up and send a request, and a well-placed login check, so new call sites don't copy the mess.

In this click listener, the login branch calls `LoginStatus.isLoggedIn()` to decide between `proceedLogin()` and starting the one-tap login screen. The image upload and the six-digit SMS code submission each build a request, pass it to the static `RequestDispatcher.prepare`, and then call `enqueue` on a dispatcher. For the SMS code, that dispatcher is a `new SmsAuthApi(...)` typed as `RequestDispatcher`. Other call sites do the same with different names: `configure` instead of `prepare`, `execute` instead of `enqueue`, and `StartupConfApi`, `PostCountApi` and `ApiClient` as thin subtypes. The problem is naming and needless indirection, not behaviour.

My plan is to rename the static setup method to `applyTimeoutPolicy`, which is probably what it really does to a request before it goes out. Every `prepare` and `configure` caller moves to it. For sending, I'll standardise these sites on `execute`. Where a subclass only wraps the constructor, I'll build `RequestDispatcher` directly, so `SmsAuthApi`, `StartupConfApi`, `PostCountApi` and `ApiClient` can go away once no imports remain. Managers that really add something, like `GroupManager`, stay, and their variables become `RequestDispatcher`. The login check moves to `SessionUtils.isLoggedIn()`. I won't try to merge the other senders such as `add` or `addRequest` on other managers here; they still need a separate look. The call order stays the same everywhere: the policy is applied first, then the request is sent. The SMS path still sends only when the code length is exactly 6, and it still turns a `JSONException` into a `ParseError` for the error callback.

Other files need matching edits: `MigrateActivity`, `BestMatchFragment`, `CreateProfileFragment`, `HideListActivity`, `NiceAddActivity`, `ClickDispatcher`, `TimelineFragment` and `ActivityClickListener2`. I also need to check that nothing else still references the removed classes or the old method names. A test should confirm four things. A request sent from these branches has the timeout policy applied before `execute`. The SMS submit does nothing until six digits are entered. A logged-in session goes straight to `proceedLogin`. A body that fails to build is reported as a `ParseError`.